The commute screen test stops once a searched place shows up as the chosen name. Nothing checks that reopening the search lists that place among the recent searches, or that the delete control for recent searches really clears it. Cover this flow so a regression in search history or in clearing it is caught.

Today CommuteActivityTest picks "国贸大厦" in the search screen, feeds the result back into the commute activity, and asserts that tv_name shows it. Then it idles the main looper and moves on to tv_go. History is recorded by that first search but never looked at afterwards. I want to click tv_name again and take the next started activity with Screens.next. I then check that the place is on screen in its decor view and that search_record_delete is visible. After that I tap the delete control, let a frame pass, and assert that Screens.shown no longer finds the text.

I use the Screens helpers rather than plain findViewById and visibility checks because being on screen (laid out and visible) is the real claim here. The Screens.frame call matters because the list probably refreshes after the tap and not at once. The new steps must come before the two-second idle and the tv_go click, so the rest of the flow still runs as before. I need to import android.view.View for the delete control.